Three controls on the aurora screen misbehave. The play time shown when entering the immersive view is not the elapsed time. The keep-screen-on toggle decides on/off from the immersive state, not the current screen-on setting. The last button does not reliably open the user info page. Each control should do what its label says.

In the immersive branch the listener fills tvPlayTime with formatTime(state.position). That value is probably not the elapsed time on the screen's countdown-style timer, so the label jumps once the next update arrives. I will show elapsed time as totalMillis minus remainingMillis. I need to check what formatTime does with a negative value in case remainingMillis ever exceeds totalMillis. The keep-screen-on case computes its request as immersiveEnabled != true. That ties screen-on to an unrelated flag, so the toggle can fail to flip. It should negate fragment.keepScreenOn, the value the fragment gets through the observed update the comment describes. The toast and the else branch call helpers with unclear names, t_2.b and f_2.J. I will replace them with ToastUtils.showShort and UserInfoActivity.start so the intent is plain.

Related listeners and tasks elsewhere also move to ToastUtils.showShort. MixAudioDetailActivity now exposes isActivityAlive as a property, so its callers need to match. A test should check that two presses of the toggle alternate setKeepScreenOn with matching messages. It should also check that the initial time text equals formatTime of total minus remaining.